The posts lists, meaning the posts tab and a user's own posts, show only each post's text and pictures. People cannot see who wrote a post, how many likes it has, or whether they already like it. Rows should show the author and the like count, and let the user like or unlike a post.

Today the list item inside MyDynamicBean holds only id, content and images, each with a getter and setter. When the server response is parsed into it, author and like data has nowhere to go and is lost. Every row that renders this bean therefore has nothing to show for the author or for likes. The new post row adapter needs item.user for the nickname, avatar and region. It needs item.likeCount for the count text and item.liked for the selected state of the like button. Its toggleLike also writes liked and likeCount back onto the item after a successful like or unlike.

I am adding user, likeCount and liked as plain bean fields with getters and setters. Kotlin then reads them as properties, and the existing parsing fills them with no other change. I keep liked as an int because the row compares it to 1. I should check that the JSON keys match these field names and that UserBean resolves inside this class. The adapter already guards a missing user with null-safe calls. A test should check that toggling flips liked between 0 and 1 and moves likeCount by one in each direction, and only when the response succeeds.